The BLE trainer reports negative cadence once pedalling passes 127 rpm. It also keeps its periodic speed-tick job running after release, and reconnecting adds a second one. Cadence should read correctly across the full byte range, and the trainer's background work should stop cleanly.

The notification parser takes `value[4]`, a signed Kotlin Byte, and calls `toInt()` on it. Any cadence byte of 0x80 or more sign-extends to a negative number, so values above 127 come out wrong. The neighbouring speed and power bytes already use `and 0xFF` on their low parts, and cadence is a single unsigned byte, so masking it the same way gives 0–255. Power keeps its signed high byte on purpose, as the comment says, so I leave it alone.

On lifecycle, `release()` cancels `scheduledTask` but never shuts down `scheduler11`, so its executor thread lingers. I shut it down there. Probably worth checking that nothing reuses the trainer after release, because a shut-down executor rejects new work. When the speed tick is set up again, the old `SpeedTickTask` is never cancelled before a new one is scheduled, so ticks stack up. I cancel any existing task first. Tests should cover a cadence byte like 0xC8 parsing to 200, and a repeated setup leaving only one active tick.